Reconciliation requests can name accounts by account number, but plan details are only filtered by account id. A request that gives numbers therefore keeps every detail. The numbers should be resolved within the plan's own account table, and only details that share one of those accounts should remain. Separately, preparing a plan detail's assist set-up for an org never fills in which business assist keys each ledger assist is mapped to. Only what the model already holds is used, and new indexes start at 0. Queries through an org's assist mapping then get no usable index layout.

Today `filterPlanEntryByParam` reads only `paramModel.getAccountIds()`. When that set is empty or null, the account check is skipped entirely. Any account numbers on the request are ignored, so a caller asking by number gets all details of the requested dimension. I want a non-empty `getAccountNumbers()` to take over. I'll look the numbers up in `bd_accountview`, restricted to `accounttable = planModel.getAccoutTableId()`, because the same number can exist in several account tables and only the plan's own table is meaningful. The ids found then replace the request's ids.

The semantics under a number filter have to be stricter than under an id filter. If none of the numbers resolve, the id set is empty, but that must still filter and drop every detail with accounts, not fall back to "no restriction". So the existing `!accountIds.isEmpty()` guard only applies when filtering by id. A detail with no accounts at all is currently kept whenever the check is skipped. Under a number filter it can't match anything the caller named, so I remove it. The id path keeps its present behaviour in every case.

For `planDetailAssist`, the present code returns early if any of the three index maps is null. Otherwise it walks whatever `getAsstTypeMappingIndex()` already contains and gives unknown business keys the next index, starting at 0 for an empty map. Nothing ever loads the mapping from the org's data, so `asstTypeMappingIndex` stays as empty as it came in. The comment also promises that missing maps become empty maps, which the code doesn't do. I'll rewrite that comment to describe what actually happens.

The model's `getAssistDataMapping()` gives ledger assist key -> mapping id. For each entry I'll read `bizassistkeys` from `frm_assistmapping_entry` joined to `frm_assistmapping`, with `m.id` the mapping id and `m.org` the given org, taking the first entry by `seq`. That matches the rule elsewhere that a mapping serves its own org; a mapping of another org yields no row and is skipped. The keys are a comma list, so I trim each one. Keys the business index map lacks get the next free index. I'll store an ordered map of key -> index under the ledger key, preserving the order of `bizassistkeys`, which lines up with `bizvalues`. I'll start fresh indexes at 1 rather than 0. The business query names columns `assist<index>_app`, and elsewhere indexes probably count from 1. I'll make the typing of `asstTypeMappingIndex` concrete instead of the instanceof dance.

This ties in with other work. Assist-group filtering in `BizDataService` now joins on every business key that appears in the group set, not just `assist1_app`. The assist id filters become "any one of the maps, each with all its keys". Both of these rely on `bizAssistIndexMap` covering every mapped key. The business filter conversion moves into `ReconciliationParmUtil`. Callers of `planDetailAssist` and of `filterPlanEntryByParam` are worth a look to confirm they run before the queries that read these indexes.

Tests should pin down several behaviours:
- Numbers resolve only within the plan's account table.
- Unresolvable numbers drop every detail that has accounts.
- Account-less details are dropped under a number filter but kept under an id filter or no filter.
- An empty id set with no numbers still filters nothing.
- `planDetailAssist` fills `asstTypeMappingIndex` per ledger key in `bizassistkeys` order, reuses existing indexes and gives new ones from 1 upward on an empty map.
- A mapping of another org leaves the maps untouched.